The sequence editor's event chips and click handlers still work with the old ControlEvent type from app.controls. The hardware-button events now live in the customization settings. Editing a sequence should add and remove those events, so saved sequences match what the settings screens use.

SequenceEditAction is a click handler holding a sequence (an s_2 list), an event and a mode. Mode 0 appends the event and any other mode removes it. Today the event field and constructor are typed as ControlEvent. EventChipRowContent builds one chip per ControlEvent.entries and casts list items back to ControlEvent. So the editor handles a type that differs from the hardware-button event type in app.settings.customization, and the two sides can drift apart. I'm retyping the field and constructor to HardwareButtonsEvent and keeping the append and remove logic as it is. Adding a conversion layer between the two enums would only keep two sources of truth.

The chip row has to switch in step: its iteration over entries and its cast of each list element. The code that constructs SequenceEditAction probably needs retyping as well. Sequences stored as ControlEvent would break the casts in the chip row, so whatever supplies the sequence and reads it on save still needs a look. A test should check that mode 0 appends a HardwareButtonsEvent and that any other mode removes it.